On the forgot-password screen, the reset button becomes enabled even when the new password is too short. The only conditions today are a valid mobile number, an SMS code, the agreement ticked and a valid image code. The button should stay disabled until the new password is valid too, so users cannot submit a reset that ought to be refused.

Right now updateLoginState in ForgetPWPresenter sets message.isCanLogin from four things: mobileValid, codeValid, agreementChecked and imageCodeValid. The password field plays no part. A user who types "short" as the new password and ticks the agreement still gets an enabled button. The fix is to add passwordValid to the same conjunction and update the comment so it lists the password. I still need to check that passwordValid exists and is refreshed whenever the password text changes, and that it calls updateLoginState. Checking the length on click would leave the button enabled and confuse the user, and it would not match the way the other fields already gate the button.

In ResetPasswordTest, the happy path should first type "short", tick the agreement, let the looper idle and assert that registerButton is disabled. Then it types "NewPass123", idles, clicks and waits for the screen to finish. That proves the button is gated on the password and that correcting the password enables it again.